The model classes, including LevelState, perform their null checks and equality comparisons through opaque helpers such as w1.h_2.e and w1.h_2.a. Readers cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics so the code reads clearly and behaves predictably.

In LevelState, the constructor guards `sub` with w1.h_2.e(sub, "sub"). In equals, `sub` is compared with w1.h_2.a alongside plain comparisons of level, levels and done. From how they are used, e is probably a not-null parameter check that takes the parameter name, and a is a null-aware equality. I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the well-known equivalents, and anyone reading the code recognises them. I'll keep the same arguments and order, so the thrown message still names "sub" and null handling in equals stays as it is. I'll leave the int and boolean comparisons alone.

This replacement is going in across the project, not just here. DoneState, Snapshot, CalibrationState and the Compose lambda classes get the same swap, and i1.m_2.a becomes kotlin.Unit.INSTANCE. I still need to check that the Kotlin stdlib is on the classpath. A test should show that a null `sub` throws, and that equals behaves the same for equal, differing and null `sub` values.